The static bridge that Unity calls for the games identity provider has misleading parameter names. startSdk claims to take a version id and two string flags. The other calls claim to take a callback id, scopes and an identity. What the Unity side actually passes is the name of a callback object plus the names of its success and error methods, and setAuthSession receives an auth token. The names and the stale comment lead anyone reading or extending the bridge to misread the contract. The bridge should describe what really crosses it, without changing how any call is forwarded.

Each static method in FasterGamesIdentityProviderPluginUnityInterface is a thin pass-through. It takes its string arguments and hands them in the same order to the matching method on FasterGamesIdentityProviderPlugin.INSTANCE. No parsing, validation or reordering happens here. So the only thing the bridge says about its contract is its parameter names and the doc comments, and right now those say the wrong thing.

startSdk names its arguments platformVersionId, platformAutoManaged and platformIdTokenNeeded. Its comment claims two of them are boolean flags sent as strings, which startGamesIdentityProviderSdk then has to interpret. The other methods reuse one generic trio: signIn, silentSignIn, signOut, getAuthSession and hasGooglePlayGames take callbackId, scopes and identity, and linkCredentials takes callbackId, identity and query. The Unity caller actually sends a callback object name, a success method name and an error method name, which is the usual shape for a reply routed back by message. setAuthSession receives a token, not some session-info blob. The names look copied from an unrelated API, and the billing bridge next to this one has the same problem, so I'm fixing both together.

I'm renaming rather than restructuring. I could wrap the triple in a small value type, or collapse it into one encoded string, but Unity calls these methods by name and position through its Java bridge. Any change to arity or types would break every caller on the C# side. Keeping three String parameters in the same order keeps the method signatures as the JVM sees them identical, so existing callers keep working and nothing on the Unity side has to be redeployed. That makes this purely a documentation fix expressed in code.

For startSdk I'm deleting the comment about string flags instead of rewording it. With the real meaning, nothing is a flag and nothing needs interpreting. A comment saying otherwise would push the next person toward adding boolean parsing that doesn't belong. The setAuthSession comment stays in substance: the call has no callback and returns nothing, so the caller gets no outcome. I'm only changing "callbackId" to "callback object" so it matches the new vocabulary.

The plugin methods on the other side probably still use the old names. Those need a look so that the implementation reads the three values as object and method names, and the token as a token. If the plugin really does treat the first argument of startGamesIdentityProviderSdk as a version, that is a real mismatch, and renaming here would only hide it. The C# wrappers that call these methods are also worth checking so that the names line up on both sides. The billing bridge gets the same treatment for its callback triple, and updateSessionToken there becomes a user id plus a session token.

Behaviour shouldn't change at all, so a test only needs to pin down that each bridge method forwards its arguments unchanged and in order to the matching INSTANCE method. A swapped success and error name would quietly send results to the wrong handler, and that is exactly the mistake a rename can introduce. setAuthSession should be checked to forward its single token as-is.